The route test selects its dashboard layout by calling the app's settings saver directly with an empty content node and a bare number, 16. Nobody reading it can tell which layout that is. The test should pick the layout by name, so it reads clearly and survives changes to layout numbering.

Right now the test builds MainActivity, casts its application to PainelApp, and calls container.settingsSaver.invoke with a new SaveRequest(new ContentNode(), 16) and null. It then broadcasts a NAVIGATION_UPDATE carrying distance, action text and road. The 16 is opaque. It probably stands for the Diario layout, but the test only says so through a magic index. It also depends on the container's internals and on SaveRequest's constructor shape, so any change there breaks this test even though it has nothing to do with routing.

I want the test to save the layout through a shared helper that takes the activity and a ShapeType, here ShapeType.Diario. That way the intent is explicit and the save details live in one place. Before switching, I need to confirm that Diario really corresponds to the 16 used today. If it does not, the broadcast would be drawn on a different screen and the route assertions would fail or pass for the wrong reason. The test should still pin down that, with Diario active, the navigation update's distance, instruction and road show up.